The tests simulate "another user" on the message server in several incompatible ways. ChatTest has its own raw-socket client class, and another test imports it from ChatTest. ClassesTest opens a throwaway socket, sends a login line and then a chat line, and closes. MainScreenTest writes a hand-built login line with a different timestamp and padding. All tests that talk to the message server as another user should share one client that logs in properly and waits for the login to finish, so that they format lines the same way and do not race the server.

Today the reusable `Peer` is nested in ChatTest. It opens a socket to port 5060 and starts a daemon reader that collects incoming lines into a CopyOnWriteArrayList. It sends the login code, then a 1006 heartbeat, and waits for the 5006 answer, on the basis that the server answers lines in order. One other test imports `ChatTest.Peer`, which ties it to an unrelated test class. ClassesTest's `sendAs` builds its own head and pads the 1001 login with "127.0.0.1" padded to 40 characters. MainScreenTest's `secondLogin` types out "王老师" with literal spaces and a 2024-09-03 time. `secondLogin` closes the socket right away, so whether the server has processed the login is left to chance.

I am moving `Peer` unchanged into the abstract AppTestCase as a public static nested class. Every subclass can then use it as plain `Peer`, with the UTF_8, reader, Socket, List and CopyOnWriteArrayList imports going along with it. ChatTest loses the class and the imports that only it needed, and the other importer drops `ChatTest.Peer`. `sendAs` becomes a Peer logged in with 1001 that sends 1002. Because the head is now built by Peer, the wait matches any server line ending with the text rather than an exact line. `secondLogin` becomes a Peer for 10001 as 王老师. I prefer moving the class over leaving it in ChatTest: a shared base class is the natural home for it, and the existing copies drift in padding and timestamp.

The Peer socket is no longer closed by the test. Per its comment, the server's stop closes it, and its reader is a daemon. MainScreenTest's login-elsewhere cases should still see `isLogin()` become non-null. A test should check that the 1002 text reaches `server.tcpLines` and that the second login still triggers the dialog.